Flagged chat messages don't display like ordinary ones. A message the user sent or received shows correctly until it is flagged. After that its row doesn't come up as a normal sent or received bubble, and it may not come up at all. A flagged message should still show its text and keep the same side and alignment as an unflagged message from the same sender. Flagging shouldn't make a conversation lose messages or break the list. The chat test should cover flagged messages in both directions.

In `MessageAdapter.getView`, the view type comes from `getItemViewType`, and only two cases are handled. Type 0 inflates `item_mine_message` and type 1 inflates `item_other_message`, and each fills in `R.id.text`. The types 2 and 3 are probably what `getItemViewType` returns for flagged sent and flagged received messages. Those types match neither branch, so no row is inflated and nothing fills `convertView`. The list then gets back whatever was passed in, which may be null. The result is a crash or a missing row.

The smallest fix is to widen both conditions. Types 0 and 2 share the mine layout, and types 1 and 3 share the other layout. An alternative is to fold flagged messages back into 0 and 1 inside `getItemViewType`. I'd rather keep the distinct types, because `getViewTypeCount` and any later styling of flagged rows probably depend on them. I still need to check that `getViewTypeCount` covers all four. Mapping in `getView` also keeps the text binding in one place per layout.

For the test, the `message` helper in `ChatTest` takes a third argument that sets `flagged`, and the existing calls pass false. The layout test builds four rows: sent, received, sent and flagged, received and flagged. For each row it checks that the text matches and that the root `LinearLayout` gravity equals the gravity of the expected layout. The expected layout alternates mine and other by index, so the order of messages matters. Checking the child count of 4 confirms that no flagged row is dropped.